When a web page opens the file chooser for an image upload and the user backs out without picking anything, the page never gets an answer. It stays stuck and cannot open the chooser again. A cancelled chooser should tell the page "nothing chosen" so the user can retry.

In onActivityResult, request code 2888 is handled only when resultCode is RESULT_OK and fileUploadId is set. In that branch the picked image goes to the upload manager, and then the instance is destroyed and fileUploadId is cleared. A cancelled result skips the branch completely. The WebView's file path callback is then never invoked, so the page can't start another chooser. The manager instance and fileUploadId also linger, and a camera entry created for the chooser may stay behind. I want the 2888 branch to depend only on fileUploadId. Inside it, RESULT_OK keeps the existing path and anything else calls a new onCancelled on the manager. That method answers the callback with null and deletes the unused imageLocation entry if there is one.

Cleanup then happens on both paths. I'm keeping the cancel logic inside the manager and not calling the callback directly from the activity, because the manager owns both filePathCallback and imageLocation. A test should open the chooser twice. The first time it returns RESULT_OK with a URI and expects that URI. The second time it returns RESULT_CANCELED and expects null, so two answers in total.